Several item-click and slide callbacks name their parameters with single letters like i, l and f, so readers have to guess what they hold. The parameters should have descriptive names so the listeners read clearly and match the framework's own conventions.

In ChainItemClickListener, onItemClick takes (adapterView, view, i, l) and uses i to index chainList directly. It then clears every bean's check and checks the tapped one. The names i and l say nothing, even though the comment above the method already talks about "position". I plan to rename them to position and id, which are the names AdapterView.OnItemClickListener uses, and to update the chainList.get call to match. The behaviour stays the same: the same index reaches the same list, and the single-selection loop is not touched.

The same naming shows up in other listeners that I'm changing at the same time. Those include KLinePeriodItemListener, TokenItemClickListener, the BaseQuickAdapter listeners (which take position) and SheetCollapseCallback.onSlide (which takes slideOffset). Comments that mention i need to say position now. Since this is only a rename, existing tests should pass unchanged. The useful test to keep is that tapping a position checks exactly that bean and no other.